When a user confirms a drop-off location picked on the map, the screen they return to acts as if they have just come back from choosing a pickup, not a drop-off. The confirm action should report a return from drop-off selection so the destination flow continues correctly.

In the drop-off branch of SelectFromMapConfirmAction, it writes the confirmed text into dropoffTextFieldValue and the camera target into dropOffLatLng. Then, before onBackClick(), it sets isBackFromSelectingPickup to true. The comment even calls this out as different from the stop-flow drop-off branch above. The previous screen probably reads these "back from" flags to decide what to refresh or focus. Raising the pickup flag after a drop-off choice makes it treat the result as a pickup return. That flag belongs to the pickup branch.

The fix is to set isBackFromSelectingDropOff instead, matching the stop-flow branch, and to reword the comment to say so. Because the stop flow already sets that flag, the screen probably handles it; the consumer still needs a look to confirm. A test should confirm a drop-off and assert that only the drop-off flag is true. It should also check that dropOffLatLng holds the camera target.